In NotificationsFragment.onCreateView, the AnkoComponent object that builds the NotificationsView is held in a variable named ankoContext. It is not an AnkoContext; it is the UI component. The name misleads readers and should say what the object is. Behaviour must not change.

Today onCreateView declares an object implementing AnkoComponent<NotificationsFragment>. Its createView builds a NotificationsView from the wrapped context. It is stored as ankoContext, and then createView is called on it with AnkoContext.create(inflater.context, this). The name is confusing because an AnkoContext really is created on the very next line, so one statement reads like a context creating a view from another context. The variable holds the component that describes the notifications UI, so I'll call it notificationsUI. That follows the same cleanup I'm doing in LivestreamFragment, where a variable named context becomes livestreamUI.

This is purely local. The variable is declared and used only inside onCreateView, so the declaration and the single createView call site are the only things to change. The onClose wiring, the adapter assignment and the returned view stay the same. No new test is needed. The existing build and any UI test that opens the notifications screen should keep passing unchanged, which confirms the rename kept behaviour intact.